When a list request fails, the pull-to-refresh spinner keeps spinning. This happens on the property (物业) screen and on several others. The user also gets no sign that anything went wrong. A failed load should stop the spinner and show "网络请求失败", so the screen never looks stuck and can be refreshed again.

The property screen loads its family/estate list from /account/family.html into a SmartRefreshLayout with id refreshLayout. The refresh is probably only finished in the success path of the request callback. When the request fails at the network level, the layout is left refreshing and no toast appears. The home page, the purchase-house list and the ULife goods list appear to have the same flaw, so I need to fix the failure callbacks on all of them. On every outcome they should call finishRefresh, and on network errors they should toast "网络请求失败".

For this screen, the test uses BackendStandIn's fault hook to make /account/family.html fail with -1. It opens 物业 from the main screen, waits until refresh.isRefreshing() is false, and asserts the latest toast text. The fault has to be reset to 0 in a finally block so other tests see a healthy backend. The shared failure-handling change is what the tests should pin down: the spinner must always stop, and the error must be visible.